Across the app, preference files and permission results are checked against bare literal values. Calls to getSharedPreferences pass the number 0 for the mode, and the permission callback compares a grant result to 0. Readers have to know what those numbers mean, and the intent is easy to misread. Every such spot should use the platform's named constants instead, with no change in behaviour.

In AudioActivity the carousel setup reads the "apprater" preferences with mode 0 to pick Hindi or English titles. The rate-dialog button writes "dontshowagain" to the same file, also with mode 0. onRequestPermissionsResult calls applyRingtone only when grantResults[0] == 0. On Android, Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so switching to the named constants keeps behaviour identical and only makes the intent plain. The same literal-0 mode shows up in SuccessActivity, RateDialogHelper, RingtoneWallpaperSetter (the "RingtoneSetting" file), AnalyticsHelper, HomeTileAdapter, MyFirebaseMessagingService and MainActivity, so I'm changing all of them together to stay consistent.

AudioActivity probably needs imports for Context and PackageManager if it doesn't have them yet, and each of the other files needs Context available. I'm leaving the surrounding logic alone, including the existing try/catch around grantResults[0]. An empty grant array still lands in that catch the same way it does now. Since the values are equal, the existing paths should behave the same. A quick check is enough: language titles still follow the stored "Lang", "dontshowagain" still persists, and granting the permission still triggers applyRingtone while denying it does not.